Parsing an EscalatedEvent from JSON that omits fields with default values fails: the adapter cannot find the synthetic defaults constructor, so the lookup throws instead of building the object. Such payloads should parse and take the declared defaults for the missing fields.

When some properties are absent, EscalatedEventJsonAdapter falls back to the synthetic constructor. It finds that constructor through getDeclaredConstructor with a hand-written list of parameter types: the properties in order, then the Int mask, then the marker. The comment warns that any mismatch makes the lookup throw. The fourth and fifth entries are written as Long::class.java. In Kotlin that gives the primitive long class, not java.lang.Long. Those two properties are probably nullable Longs, which compile to boxed java.lang.Long parameters, so the reflective lookup can never match.

The fix is to ask for the boxed class explicitly with Long::class.javaObjectType for those two slots. The third slot stays Long::class.javaPrimitiveType because it is a non-null Long. I am keeping the explicit signature, as the comment requires, rather than searching constructors by parameter count, which could pick the wrong overload.

A test should parse a payload that leaves out at least one defaulted field and check the defaults. It should also set the two nullable Longs both to null and to real values.